On the display settings wizard page, picking a value for any of the four display lines, or for the language, can fail when the device never delivered that settings group. In that case the group reaches the client without its value holders, and the handler trips over the missing holder, so the user's choice is lost. Choices made on this page should always be kept, whether or not the device sent the group, so that validation and the rest of the wizard see what the user actually picked.

Each change handler in DisplaySettingsPageActivity writes straight into the group DTOs. onLine1Change through onLine4Change call display.getLineN().setValue(value) and then view.validate(), and onLanguageChange calls language.getLanguage().setValue(value). Every one of them assumes the EnumValueDto holder already exists. When the device did not deliver a group, the DisplayGroupDto or LanguageGroupDto probably arrives freshly constructed with null holders. The first selection then throws a null dereference before the value is stored and, for the line handlers, before revalidation runs.

The fix I want sits in the activity, at the point of write. Before setting a value, I check whether the holder is null, and if it is, I create a new EnumValueDto of the right enum type, LineDisplayType or LanguageType, and set it on the group. I could make the DTOs initialise their own holders, or fill the groups when they are fetched. But the DTOs are shared model types used elsewhere, and a null holder may be how "not delivered" is represented, so changing their defaults reaches well beyond this page. Creating the holder lazily, and only when the user actually makes a choice, keeps the change local. Each of the five handlers needs its own guard because each touches a different holder. The existing ordering stays as it is: the four line handlers still revalidate after storing, and the language handler still does not, since validate looks only at the four lines.

I still need to check whether the code that loads values into the view and later saves these groups copes with holders that are null, or that were only just created. A test should build empty DisplayGroupDto and LanguageGroupDto instances, inject them and a stub view into the activity, call onLine2Change and onLanguageChange, and assert that the chosen values can be read back from the groups.